When an image is packed, the properties file written next to it stores the image's width and height under the two entries that are supposed to hold its origin point. Anything reading those entries gets wrong coordinates. The packed properties should record the image's real origin.

Right now `packImage` loads the `CachedImage`, takes its `Dimension` from `getSize()`, and writes `width` under `strings[5]` and `height` under `strings[4]`. Those two keys probably carry the origin offset, since `CachedImage` exposes a `getOrigin()` `Point`. I should still check how the reading side uses them. The fix is to read `getOrigin()` and write `x` and `y` under the same keys, in the same order. Keeping the key names avoids breaking existing readers, which renaming or adding keys would do. The `Dimension` import then goes unused and can be dropped.

There are edge cases. An origin can be zero or negative, and `Integer.toString` handles both. I need to confirm that `getOrigin()` never returns null after `loadFile`. A test should pack an image whose origin differs from its size and assert that `x` lands under `strings[5]` and `y` under `strings[4]`.